The boolean passed to the dialog `show` helpers has a different name in each dialog: `allowLose`, `hide` or others. `ProgressBarDialogFragment.updateShown` actually dismisses. This makes callers guess at what to pass. Give the flag one clear name everywhere, and name the progress helper after what it does.

Every static `show` helper on these dialogs takes a boolean and forwards it unchanged to `showDialog` (or `dismissDialog`). Callers such as BaseFragment and BasePagerFragment pass `isResumed()`. The parameter is called `allowLose` in the Bd* dialogs, including `BdSdkPromptDialog.show`, and `hide` in QrCodeBitmapFragment, CourseOrderDialogFragment, HintDialogFragment and ProgressBarDialogFragment. Neither name says that the value is the host's resumed state, so readers can't tell which way true points. `ProgressBarDialogFragment.updateShown` does nothing but dismiss the tagged instance.

I'm renaming the parameter to `resumed` throughout. The value really is the resumed state, and that name fits what callers already pass. I won't invert the value or change the signatures; this is naming only, so behaviour and argument order stay put. Renaming `updateShown` to `dismiss` means updating BaseFragment, BasePagerFragment and the doc comments that mention the old name. Other callers of `updateShown` probably exist and still need checking. A test can just confirm that show and dismiss still reach the same "frgTag" instance.